Two group-member database operations misbehave when something goes wrong. The member query by group id always reports success from its cleanup path, so a query or row-mapping error reaches the caller as a successful null result, which looks the same as an empty group. Replacing a group's member list deletes the old rows and then inserts the new ones as separate steps, so a failure partway through can leave the group with no members at all. Callers need failures reported as failures, and a replacement that either fully applies or leaves the old members in place.

The query method runs on the DB thread and invokes the callback from its finally block. That is deliberate, because it lets the early return for a null or empty cursor still notify the caller with null. The catch is that finally also runs when `db.query` or the row loop throws, and the caller still gets `onSuccess` with a null or partial list. I want to keep the existing contract that an empty result yields `onSuccess(null)`. So I'll track a `completed` flag, set on both the early-return path and after the loop, and call `onFailure(10019, "query failed.")` when it is false. Restructuring into try/catch would mean duplicating the callback or changing when it fires. The exception itself still propagates as before. A test should check three cases: a thrown mapping error gives `onFailure`, an empty table gives `onSuccess(null)`, and normal rows give the full list.

The replace method calls `db.delete` and then the inline `addOrUpdate` with no transaction. If the insert throws, the group has already been emptied. I'll wrap both calls in `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The inline `addOrUpdate` may open its own transaction, which SQLite nests, but that is worth confirming. `endTransaction` is guarded with `isOpen() && inTransaction()` so the cleanup doesn't throw over the original error. A test should make the insert fail and assert that the old members survive.